The scan download mapper and the other Rx chain steps still refer to the short, unclear reactive types `d.a.z`, `d.a.D` and `d.a.f.o`, while the API interfaces are moving to RxJava 2's named types. The mapper's declared return type has to match what `scanApi.downloadFile` returns, so the chain compiles and reads clearly.

Today `DownloadLinkMapper` implements `Function<NoteResult<DownloadLink>, d.a.z<ResponseBody>>`. When the result succeeds, `apply` returns `fragment.scanApi.downloadFile(...)` for the download link. The `ScanApi` interface is switching its return types from `z` to `io.reactivex.Observable`, so `downloadFile` will probably return `Observable<ResponseBody>` as well. Once that happens, the mapper's declared `d.a.z` type no longer matches and the file stops compiling. I'll change both the generic argument and the `apply` return type to `io.reactivex.Observable<ResponseBody>`, fully qualified as most of the neighbouring functions are.

The sibling functions widen their return type to `ObservableSource`. I could do the same here, but I keep the concrete `Observable` because the download path may chain operators on it, and `flatMap` accepts either. The failure branch still needs a check: whatever it returns, such as an error observable, must also be typed as `io.reactivex.Observable` and not the old `z`. Any test should pin down both branches: the success path hands back the download stream, and the failure path emits an error without calling `downloadFile`.